The helper that returns all subjects at a given grade level is called `getData1`. The name says nothing about what it does, and it sits next to a plain `getData`, so callers can't tell the two apart without reading the body. Rename it to something descriptive. Behaviour stays the same, and every caller and test moves over so the old name is gone.

Today `AttentionDBUtils.getData1(context, grade)` only forwards to `getDataByGrade(context, SUBJECT, grade)`. Its Javadoc already says it returns every subject at one grade, but the name reads like a leftover. Each caller passes the literal "1", and the name doesn't show that "1" is a grade. I'm renaming it to `getSubjectsByGrade`, which matches the Javadoc and keeps the grade parameter. I'm doing a straight rename rather than leaving a deprecated alias. The method is static and public, and every call site is in this project, so an alias would just keep the confusing name alive. I'm also not folding the call into `getDataByGrade` at each site, because that would spread the `SUBJECT` constant around.

The callers to update are `ScholarAddActivity`, `Hot_Topic_Activity`, `SubjectAddActivity` and `MeetAttentionActivity`, plus the four call sites in `AttentionDBUtilsTest`. I should also grep for any other references before building. Nothing about the behaviour changes. The tests keep their assertions: after the reader service starts, the first grade-1 subject is "基础科学"; the written fixture database returns exactly one entry; and when no database file exists, the result is an empty list rather than an error. Those assertions now call the new name, which pins the rename to identical results.